The reader's engine-level gesture interface goes by several names across the layout elements: EventWell, GestureManager, GestureListener and GestureEngine, and some files import Direction, GestureResult and GestureType as if they were top-level engine types. These cannot all match one interface, so the gesture code is inconsistent and likely does not build cleanly. We want every gesture participant, including the pan/zoom image view, to use one engine interface name. Scrolling and zoom behaviour must stay exactly as it is.

The pan/zoom image view implements EventWell and returns EventWell.GestureResult.CONSUMED or IGNORED from scrollHorizontal and scrollVertical. Its logic is unusual but intended. It starts from CONSUMED, and only when applyLimitX (or applyLimitY) on the negated distance is non-zero does it switch to IGNORED, call move and then applyTransform. So CONSUMED means the image is at its limit, and IGNORED means the image moved. Sibling handlers reach the same nested types under other owners. I am settling on com.ralvavan.dp.reader.engine.GestureHandler as the single owner, with Direction, GestureResult and GestureType nested inside it. For this class that means changing the import, the implements clause and the qualified constant references, and nothing else. I am not renaming the class or its "event well" javadoc in this pass, so callers that construct it stay untouched.

One trap is that layoutelements.GestureHandler also exists as the generic base class. This file does not import it, so a plain import of the engine type is unambiguous here. The sublayout listener uses both, so there I have to fully qualify the engine type. Every other file still on EventWell, GestureManager, GestureListener or GestureEngine needs the same switch, and the interface itself has to be renamed or introduced. Call sites elsewhere, such as the full-screen method on the image element, still need a look. For tests, I want the build to compile and a scroll check to hold. At the limit, the method returns CONSUMED and the image does not move. Away from the limit, it returns IGNORED and the transform is applied.